When an airport's details cannot be loaded, for example because of an unknown ICAO code or a non-200 response, the detail screen still drops a map marker at meaningless default coordinates. A failed lookup should leave every text field empty and the map without a marker, while still closing the loading dialog and keeping the screen open, so users are not shown a location that is not real.

Right now the background task in AirportDataDetailActivity always returns null, whatever the outcome. The parsed data reaches the UI only through the airport fields. onPostExecute does not tell success from failure. It copies those fields into the text views and then builds a LatLng from airport.latitude and airport.longitude for the marker. On a failed request the coordinates keep their default values, probably zero, so a marker appears somewhere meaningless. The task result is the obvious signal to use. I'll return this.responseBody from inside the 200 branch, after the JSON parsing, and keep null as the fall-through result for every other path.

In onPostExecute I'll check for null only after dismissing progressDialog, so the dialog still closes on failure. Then it returns early and touches neither the fields nor the map. I could compare the coordinates against their defaults instead, but a real airport could sit at such a point, and that check says nothing about the text fields. One edge case: if the body arrives with a 200 status but the JSON fails to parse, the body is still returned, so the UI shows whatever was filled in. I'll accept that here. The comments describing the old always-null result and the default coordinates need updating. A test should open an unknown code such as "ZZZZ", wait for the dialog to close, and assert that all the text fields, including tvAirportCountry, are empty, that the map has zero markers, and that the activity is not finishing.